The slowly-changing-dimension step misbehaves on unusual input and configuration. If the reference field named in the parameter, or one of the sort fields, is missing from the input field list, the step quietly uses the first column and produces wrong groupings. A null in the version field or in the reference field crashes the step with a null pointer error. An empty first sort value also distorts the composite sort key. The step should refuse a misconfigured field name with a clear message naming the field, and it should handle null or empty values without crashing or corrupting keys.

Today getRefIndex starts at 0 and only overwrites it on a name match, so a misspelled reference field silently resolves to column 0. The sort-field lookup behaves the same way, because the int array defaults to zeros. Either way the step runs against the wrong column and nobody notices. I want a lookup that fails to fail loudly. The one exception is an empty name. Blank has meant "first field" so far, and I'd rather not break configs that leave the parameter or a sort entry empty. So I'll start with 0 when the trimmed name is empty and -1 otherwise. If the result is still negative after the loop, I'll throw an IllegalArgumentException with "Field not found: " plus the name.

The null crashes come from two places. The starting version is read with toString() on the last tuple object, which throws on null. String.valueOf gives "null", and the existing Integer.parseInt try block should then take its fallback path. I should check what that catch does. Grouping also breaks. It uses lastKey == null to detect the first row, so a null first key makes the following row look like the first. And key.equals(lastKey) throws when the key is null. Checking outputValues.isEmpty() detects the first row independently of the key value. A null-aware comparison treats two nulls as equal and a null against a non-null as a change.

In sortKey, the branch on key.equals("") means an empty first value gets swallowed: the next value replaces it instead of being joined with "-". Branching on i == 0 fixes that. Using "" + val there keeps a null as the text "null", which matches what the later concatenations already do.

Tests should cover several cases. An unknown reference field must throw, and so must an unknown sort field, each with the name in the message. An empty parameter must still map to index 0. A null version value must not crash. A null first key followed by a non-null key must produce two groups. A first sort value of "" must still appear as a leading "-" segment in the key.